Saving an edited time series from the time series table window does nothing. The write path is only a TODO stub, so the user's changes never reach the DSS file. Saving should store the series in the chosen DSS file. If that fails, the user should get a clear error instead of silent data loss.

In `TimeSeriesTableFrame`, `write(fileName, tsc)` has an empty body with only a "TODO DSS store of core" comment. Whatever calls it believes the save went through, but nothing is written. The `HecDss` class from `hec.heclib.dss` should do the job: open or create the file by name, then put the `TimeSeriesContainer` into it. I use `HecDss.create(fileName)` and not an open-only call, because the user may be saving to a file that does not exist yet.

The put can throw `IOException`, and this is a Swing frame. I show a `JOptionPane` error dialog naming `tsc.fullName`, the file name and the exception message, so the user sees why the save failed. I don't rethrow, because `write` declares no exceptions and changing its signature would affect its callers. The `HecDss` import and the `IOException` import both need adding. I'm not adding an explicit close here. Whether the handle needs releasing to flush or avoid locking the file still needs a look. A test should save a container to a temporary file and read it back by pathname, and should check that a write to a bad path produces the error dialog and not an uncaught exception.